The court search paging test in ScoreCardJobsTest does not produce the "11 courses of 上海" its own comment promises. The extra courts it seeds carry no ground type, and there are one too few of them, so the paging check may not be exercised.

The test first checks that ChooseCourtNoteActivity lists only the three seeded courses, "not the range". That suggests the backend or the activity filters courts by ground_type. The loop then adds eight more courts in 上海 with only ground_id, ground_title and ground_city. If the court query keeps only course-type rows, those records probably never match, or they match in a different way than the real data does. Either way, the search for 上海 is unlikely to reach the 11 results the comment states, and the paging path stays untested.

I want the fixtures to look like real course records. So each added court gets ground_type "0", which is probably the course type, and the loop runs nine times instead of eight. I am assuming two seeded courses are in 上海, so nine more should make eleven; I still need to check that. I am not relaxing the filter, because the test is meant to prove ranges stay out. The assertions after the search should confirm that the list pages past the first load and that every row belongs to 上海.